The Robolectric helper base for the offline-course, learning-map and attendance tests holds its own copies of helpers: a text finder that walks view trees and a toast waiter. The same helpers are being moved into the common test base so every suite shares them, and these copies now duplicate that code. The class also carries imports it no longer uses. The offline tests also need a simple way to read what a just-shown dialog says, so they can assert on its message without walking its views by hand. Tests should behave the same afterwards.

At present OfflineTestSupport, which extends AppTestBase, defines a static findText. It walks a view tree, searching only shown subtrees, and returns the first TextView whose text matches exactly. It also defines waitForToast, which polls ShadowToast until the latest toast carries the given text. AppTestBase is gaining a findText with the same logic, along with shared helpers such as waitForFragment, text, openTab and idle. It probably also gains waitForToast, since other suites now call waitForToast with a plain string. If the subclass kept its copies, they would hide the base ones, and the two could drift apart. So I am deleting both here. Callers in the offline tests then resolve to the inherited versions, with no call-site changes, provided the base signatures match. I still need to check that the base waitForToast takes a single String.

The offline tests also need to read dialogs. I am adding dialogText. It waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it collects the visible texts of that dialog's decor view through visibleTexts, which I expect to come from the base, and joins them with "|". Returning one joined string keeps assertions short: a test can check that the result contains a phrase. I prefer this to the base materialDialog. That helper only accepts MaterialDialog instances and returns the object, while some offline screens may show plain dialogs whose text is all the test cares about. The check on isShowing matters. A dialog that was dismissed earlier can still be the latest one Robolectric knows about, so without the check a stale dialog could be read. A newer dialog that is still showing, however, will be picked up.

Along the way I am dropping imports this file no longer uses: ViewGroup, TextView, AppInitializer, EventBus, JUnit After and Before, and KeyTools. ShadowToast is replaced by ShadowDialog, and Dialog is imported. Setup and teardown presumably live in the base now.

For tests, the existing offline suites should compile and pass unchanged, which pins down that the inherited findText and waitForToast behave as the deleted copies did. A test that triggers a confirmation dialog should then assert on dialogText().contains(...).